Several UI tests go through the same order evaluation screen: they type a comment, tap send and wait for the screen to close. Each test repeats those three steps with the same view IDs, and the door-order cancel step in ShopTest repeats the tap-then-confirm-dialog sequence by hand even though the file already has a routine for it. Any change to the evaluation screen's fields or its close behaviour therefore has to be made in several places. The walkthrough should live in one place that the other test classes can call too, so these tests stay consistent.

Today ShopTest, ScreensShopTest and BackendAnswersTest each set the text of order_evaluation_layout_et_talkabout, click order_evaluation_layout_talkabout_ok, and wait up to 10000 ms for the activity to finish. Only the comment text differs. ShopTest also has a private confirm helper that waits for a button to show, clicks it and presses the dialog's positive button. Its doc comment says it is for goods orders, yet the door-order cancel step with order_door_detail_layout_cancle_btn repeats the same click, dialog and finish wait inline, without first waiting for the button to be shown.

I'll add a static evaluate(Activity, String) to ShopTest. It is package-visible rather than private so the other two classes can call ShopTest.evaluate, the same way they already call ShopTest.notify and ShopTest.last. That fits the existing pattern better than a new shared utility class. Each call site keeps its own way of reaching the evaluation screen: AppDriver.click on a detail button, or AppDriver.follow after a row click. Only the fill-in-and-send part moves. I'll also replace the inline cancel with confirm(detail, R.id.order_door_detail_layout_cancle_btn) and widen the comment from "a goods order's detail" to "an order's detail", since the helper isn't goods-specific. With that call, the cancel step also waits for the button to be shown before clicking, which should be harmless because the detail is already loaded by then.

BackendRecordsTest repeats the 补差价 flow for Alipay and WeChat in a similar way, and a private payDifference helper can take the order map and the pay-way view ID. The Alipay answer is still set before paying and cleared after. The tests should keep asserting what they do now: the evaluation screen finishes, and the order then reads 已评价 or 已取消.